Composition code in the screen-state setup refers to an oddly named type, X_2, both for the empty slot marker and for the equality policy. That makes the code hard to read and ties it to an unclear type. It should use plain Compose APIs, keeping the same behaviour.

Today TabsScreen types the remembered-slot sentinel as X_2 when it reads Composer.Empty. It also passes X_2.k as the policy when it creates the screen state with mutableStateOf(ShowTabs.INSTANCE, …). The same pattern, or an EmptyMarker variant, appears in several other composables. The problem is that readers cannot tell what X_2.k is, and the import exists only for these two uses. The comparison against the sentinel is by reference, so I can type the local as Object without losing anything. For the policy, I'll call SnapshotStateKt.structuralEqualityPolicy(), which names the intent outright. This probably matches what X_2.k already held, but I should check that before swapping it everywhere. If so, the state stays as it is: it is created once as ShowTabs and kept across recompositions.

The other step is to drop the X_2 import here. The sibling files need the same rewrite: FindScreenContent, PhotoPagerContent, MapPane, MapSheetContent and FindDetailsContent. After that, a search should confirm nothing else still uses X_2. A test should check three things. The tab screen starts at ShowTabs. It keeps its state across recomposition. Setting an equal value does not trigger a recomposition.